The servers list never fills from the API. Every server entry reaches the app encrypted, both its config content and its IP address, and this screen decrypts them with literal placeholder strings instead of the real key and IV. Each entry decrypts to null and is skipped. The random-server pick and the saved list are affected too. The key and IV should come from one shared configuration that the servers response collector also uses. The calls here also need to match the current adapter, Storage and JSON-helper signatures.

Inside observeServersList, each entry's server_content and ipaddress go through aesPKCS5PaddingDecrypt with the hard-coded strings "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". Decryption with those values most likely returns null. An entry is skipped when either value is null, so serversDataInfoList stays empty. Storage.savedServersList is then never written, and the random selection has nothing to choose from. ServersResponseCollector repeats the same literals, so fixing one place only would leave the two paths out of step.

My plan is a single settings object holding aesKey and aesIv, used by both callers. I won't paste the real values into each call site again, because that duplication is what let the literals drift. I'm not changing the control flow. Entries whose content or address decrypts to null are still skipped. The saved JSON is still deduplicated with distinctBy on ipAddress, while repeats stay in the in-memory list.

Other APIs this file uses have moved, so I'm updating the calls to match. updateAdapterItem now takes updatedServerData. The saved list goes through Storage.setSavedServersList and no longer through the property setter. toJsonString is now called as an extension, both on the deduplicated list and on randomServer when writing Storage.selectedServerData. I should still check the remaining callers of these helpers across the project.

A test should drive the real path: ServersViewModel, then the decrypted content compared with the expected .ovpn text, and the IP decoding to the expected address. The same plaintext should come back when the API is unreachable and the repository falls back. The test should also confirm that decryption with the shared settings gives non-null results, and that Storage values survive into the next launch.